The Vorgang detail screen no longer builds. The shared Geldbote utility code has been reorganized. The transfer model types, the simple text watcher, the avatar and message-field helpers, the layout visibility helper and the Vorgang info holder have all moved or been renamed. This screen still refers to the old locations and names.

The screen should compile against the reorganized utilities and behave exactly as before. The contact header still hides and reappears with the visibility helper. Note edits still reach the presenter. Details, chat and contact avatar still render on the same threads as today.

Today GBVorgangDetailActivity reaches into a grab-bag of utilities. It uses TransferModels.Transaction.TransactionStatus and TransferModels.ChatMessage for its presenter callbacks, and TextWatchers.SimpleTextWatcher for the note field. AvatarLoader.getMessageField obtains the message field and AvatarLoader.bindContact binds the contact. The screen registers a header listener through LayoutVisibilityHelper.setListener, using the callbacks onHeaderShown and onHeaderHidden(int), and pushes details through VorgangInfoholder.setVorgangDetails. Those utilities have been reshaped, so none of these references resolve any more.

The fix is to retarget each reference to its new home. ChatMessage and Transaction now live as standalone types under util.vorgang, and TransactionStatus stays nested inside Transaction. SimpleTextWatcher has moved to util.text. The message field now comes from AvatarLoader.setupMessageField, which the sibling activities also call. Contact binding goes through AvatarLoader.bindAvatar, with the same argument order as before: root, image, hash code, initials, name. The info holder's method is now bind, and the listener is registered with addListener. I could ask for thin deprecated wrappers in the utilities to keep the old names alive, but the reorganization is deliberate and shared. GBAufforderungBearbeitenActivity, GBGeldSendenAnfordernActivity and MoneyTransferPresenter are moving to the same names. Updating this call site directly keeps one vocabulary instead of two.

The subtle part is the header listener. The old callbacks were named from the header's point of view: onHeaderShown made lytHeader VISIBLE, and onHeaderHidden(int) made it GONE. The new callbacks are named from the helper's own state. The sibling activity's comment states the contract: the header is hidden while the helper reports its shown state and restored when it reports hidden. So onShown(int) must set GONE and onHidden() must set VISIBLE. The int parameter now sits on onShown, and the height value is still ignored. Matching the callbacks by position, or by the word "shown", would invert the behaviour. The header would vanish exactly when it should appear. I have to map by meaning, not by name.

A few things must stay untouched. The message field has to be assigned before setLoading(true) attaches its watcher, so the setupMessageField call keeps its place ahead of the helper setup. setVorgangDetails and setChat keep wrapping their work in runOnUiThread, because presenter callbacks may come from another thread. setContact keeps running on the calling thread, as its comment says. The note watcher keeps forwarding the full text to presenter.onNoteChanged from afterTextChanged. onChatImageClick keeps delegating to presenter.showChatImage, now typed with the standalone ChatMessage.

Beyond this file, the view interface this activity implements declares setVorgangDetails, setChat and onChatImageClick. It probably needs its signatures moved to the new types too, or the overrides will not match; I still need to check that. Any other screen still importing TransferModels or TextWatchers will break the same way, so a project-wide build is the real check.

For tests, compilation is the first gate. Beyond that I want a test on the header mapping: drive the visibility helper into its shown state and assert lytHeader is GONE, then into its hidden state and assert it is VISIBLE. I would also pin that typing into the message field calls onNoteChanged with the current text. Finally, the details callback should pass status, name, amount and IBAN to the info holder's bind in that order and on the UI thread.